The drawer's Nielsen opt-out entry does not open anything, because the Nielsen tracker never gets an opt-out page and returns none. Users need to reach Nielsen's opt-out page for this app, with its name and version, to decline measurement.

Today MainApplication.onCreate initialises the consent SDK, sets the Omniture tracker on UETrackingManager, sets the ad margins and then loads images. Nothing ever sets up the Nielsen tracker. Its getOptOutURL returns null outright, so the drawer's "nielsen-opt-out" item has no page to open. The tracker is going to wrap Nielsen's AppSdk, which has to be built with a Context and the app's name and version. Starting it belongs in the application's one-off setup, next to the Omniture tracker. That way it runs once per process, before any screen asks for the URL. So I call getNielsenTracker().start(this) right after setting the Omniture tracker, and I change the class comment from "tracker" to "trackers".

Until start runs, getOptOutURL still returns null, so I should check that the drawer handles a null URL gracefully. I also want to confirm that building AppSdk works under Robolectric. Picasso needs a try/catch there, and AppSdk may need the same. The drawer test should select "nielsen-opt-out" and expect an ACTION_VIEW intent whose "appversion" query parameter matches the build's versionName.